The generated view-binding classes don't agree on how they find child views. The ticket screen's binding uses a project-local `ViewFinder` helper. Other bindings use a `ViewLookup` helper, or an unclearly named `d_2.n` call. This spread makes the bindings harder to read, and it ties them to in-house helpers whose behaviour may quietly drift from the standard AndroidX view-binding lookup.

Every binding, starting with the ticket fragment, should resolve its views through the standard AndroidX lookup. Binding should still succeed or fail exactly as before, with the same missing-view reporting.

Today, `bind` in `FragmentTicketBinding` walks every id'd view of fragment_ticket inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the later error path can report which id was missing. Two lookups are handled differently. The includes `loading_screen` and `toolbar_ticket_insight` are fetched as plain `View`s and then wrapped with `LayoutPlaceholderTicketEventBinding.bind` and `LayoutAppBarLightBinding.bind`. Everything else is assigned straight to its declared type, with no explicit cast. That means `ViewFinder.findChildViewById` is generic over the return type, so the narrowing happens implicitly at each assignment.

The problem is not a bug in this file. The lookup helper differs across bindings. This class uses `ViewFinder`. `FragmentVallaNiaBinding` uses `util.ViewLookup`. The placeholder binding uses `d_2.n` and implements an interface called `a_2`, and what those names stand for is unclear. Because `ViewBinding` from `androidx.viewbinding` is already imported elsewhere, the library is already on the classpath. Its `ViewBindings.findChildViewById` is the natural single target. I'm switching this file's import and every call site to it rather than picking one of the in-house helpers to standardise on. The library helper is what stock generated bindings use, and it adds no project code to maintain.

The androidx method is also generic (`<T extends View>`), so the uncast assignments here should keep compiling unchanged. I don't need to add casts the way the other bindings have them. A type mismatch will still fail at the assignment with a ClassCastException, not through the missing-view message. That matters for oddities like `ivDetailCertificateTitle`, which is declared `TextView` despite its prefix. Its declared type must keep matching the layout.

Before I trust that behaviour is identical, I want to confirm what `ViewFinder` actually does. As far as I know, the androidx helper returns null if `rootView` isn't a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never returns the root itself. If `ViewFinder` also matched the root, or searched differently, a layout that happened to put one of these ids on the root would now report it missing. I also need to check that the snake_case ids (`iv_reminder`, `loading_screen`, `toolbar_ticket_insight`) behave the same, though they should, since only the id integer is passed.

Beyond this file, the other bindings get the same treatment: `FragmentOnlinecourseOnboardingBinding`, `FragmentVallaNiaBinding`, and the placeholder binding, which also moves to `ViewBinding`. This class still implements `RootBinding` and I'm leaving that as is here, but it probably deserves a look later for consistency. Once no caller remains, `ViewFinder` and `ViewLookup` can likely be deleted, but I need a project-wide search before removing them.

Tests should pin down three things. First, a complete fragment_ticket inflates and binds, with every field non-null and both nested bindings populated. Second, removing any single id makes `bind` fail with an error naming that id, including a snake_case one. Third, a layout where a child is missing inside an include fails from the nested bind with the inner id. A check that an id placed on the root view is not found would lock in the lookup semantics I'm relying on.